The shop's bookings screen pages each status tab (all, unconfirmed, confirmed, receiving, finished), but none of that paging is covered by tests. Nothing catches a tab that loads twice when it is jumped to before its neighbours are set up, duplicates or keeps stale rows when shown again after a pull-up, or still offers pull-up once its list is empty. I want the existing shop order screen tests to cover this, with enough bookings of each status to need a second page. Each tab should start again from its first page, show every row once, and stop offering "more" when nothing is left.

The shop order tests already confirm an order, book it and pay it, and open `OrderMmanagementActivity` for an unknown shop. Nothing yet loads more than one page into the status tabs. The tabs are pull-to-refresh lists inside a pager, and the existing `orderList(screen, page)` helper returns the inner `ListView`. Two levels up from that is the `PullToRefreshListView`, whose mode and refresh listener I need, so I'll add a small `tab` helper that walks up to it. `NoticeScreensTest` already has `rows` and `pullUp` for this kind of list, so I'll import them statically rather than write them again.

For data, I confirm one order through `ConfirmOrderActivity` so a real booking row exists. I copy it 63 times with `status` set to `i % 4`. That gives 64 bookings on "all" and probably 16 for each status tab, depending on the original row's status. A page is 15 rows, so every tab has a second page. After a pull-up, "all" should reach 30 and a status tab 16. Then I log in as the shop with `AppCfg.type = "2"`.

The helper `pagedAndShownAgain` does the core check. It opens a fresh screen and taps a tab straight from the first one. For a far tab the pager has not attached it yet, so I expect 15 rows, not 30 from a double load. It then pulls up, waits for the larger count, taps a neighbour, and taps back. Waiting for exactly 15 afterwards shows that returning to a tab reloads its first page and does not append or duplicate. I run this for tabs 0, 2, 3 and 4. Tab 1 is used as the "other" tab for tab 0, and it gets its own check in the emptying part. I keep the tab 4 (已完成) list from its run because I need it later.

The second half covers emptying. On a new screen I tap `confirmed`, so tabs 1 and 2 both load 15. Then I clear the bookings table and show each of them again. Each should drop to 0 rows and report `PullToRefreshBase.Mode.PULL_FROM_START`, meaning there is nothing left to pull up. A list that keeps its old rows, or still allows pull from the end, would fail here.

For the finished tab I want to test a pull-down refresh, not just showing the tab again. I read the private `mOnRefreshListener2` field on `PullToRefreshBase` by reflection and call `onPullDownToRefresh` on the kept list. The alternative is simulating a drag gesture, which is likely fragile under Robolectric. Calling the listener directly exercises the same app code the gesture would reach. The list should then show 0 rows with mode `PULL_FROM_START`.

Every wait uses exact counts, because "at least" would hide duplicates. The class doc needs a small update to mention paging. The existing `h800dp` qualifier stays, since the lists need enough height for their rows to be laid out. No app code changes here. If any of these waits fails, the paging code in the activity or its fragments will need a closer look.